The continuation class for ScheduleRepository's uploadSignatures does not compile. Its constructor assigns a field before calling super. It refers to an error type that is unclear or gone. It passes itself in the wrong argument slot when resuming. Resuming a suspended signature upload should re-enter uploadSignatures correctly and build cleanly.

OwnerContinuation2 stores `owner` before `super(continuation)`. Java does not allow that: the super call has to come first. The `cursor` field is typed as ApiError2. The sibling continuations (ServiceContinuation, ClockSyncContinuation, DataLayerContinuation, PatientSyncContinuation) are all moving their error fields to ApiError, so this one should match. invokeSuspend also calls `owner.uploadSignatures(this, null, null)`, which puts the continuation first. The other continuations all re-enter with nulls first and `this` last, as in `service.load(null, null, this)`.

I'm reordering the constructor, retyping `cursor`, and moving `this` to the trailing argument. Setting the top bit of `flags` stays as it is. I still need to check uploadSignatures' real signature, and that it reads the resume marker from `flags` and not `label`. A test should suspend an upload and resume it, confirming that execution continues from the saved `index` and `iterator` and does not restart.